The top-bar lambda that draws either the refresh button or the "Couldn't refresh" row is hard to read and its names mislead. The string field is called a message even though, in the refresh-button variant, it carries a package name. The variant selector has an unclear name, the click callback is called `onClick`, and one comment points at a component that is not the one actually called. I want the fields, parameters and locals renamed and the comments corrected so each variant says what it holds. Nothing on screen and no recomposition behaviour should change.

RefreshLambda is a Function3 that serves two top-bar bodies from one class. Which body runs depends on which constructor is used. (UpdateViewModel, String) sets the selector to 0. (String, UpdateViewModel) sets it to 1. invoke switches on that selector. Variant 0 remembers a ViewModelArgCallback(viewModel, 1, string), keyed on composer.changedInstance(viewModel) combined with composer.changed(string) through a non-short-circuit `|`, and hands it to IconButton with AccessKeyLambdas.accessKeyBody as content. Variant 1 remembers a ViewModelCallback(viewModel, 4), keyed only on the view model, and passes the string straight to Sections.InfoRow with "Couldn't refresh" and "Retry".

The problem is naming, not logic. The selector is called `$r8$classId`, and that name says nothing about what it chooses. The string is stored in `$message` for both variants. In variant 0 it is actually the package name given to the callback, so the local `message`, the comments about "message", and even the class doc's "(viewModel, message) gives id 0" describe the wrong thing. The click handler is named `onClick` rather than saying what it does. The variant 1 comment says the message goes to errorWithRetry, but the code calls InfoRow. Anyone changing this class has to reverse-engineer what each slot means.

My plan is a pure rename. The selector becomes `kind`, the view model field becomes `viewModel`, and the shared string field becomes `text`. I choose `text` because it is honest for both variants: a package name in one and an error message in the other. The constructor parameters take the specific names `packageName` and `message`. Inside variant 0 the local becomes `packageName` and the remembered callback becomes `onRefresh`. I update the doc comment and inline comments to say "kind", "variant" and InfoRow.

The code suggests two alternatives. One is to split the string into two dedicated fields. The other is to split the class in two. Both would be clearer in principle. But both change the object layout or the set of types, and splitting the class would also touch every call site. I keep the overloaded constructors as they are, because callers depend on argument order to pick the body. The doc comment still warns about that, and the warning stays true.

The edge cases are about preserving behaviour exactly. The `|` in variant 0 must stay non-short-circuit, so composer.changed(packageName) still runs after changedInstance reports a change. Otherwise the composer's slot bookkeeping would shift. The group keys -1987442792 and 433492440 stay the same. So do the argument 1 to ViewModelArgCallback and the 4 to ViewModelCallback (per the existing comment, 4 makes Retry call refreshApps). The flags 196608 and 30 to IconButton and 390 to InfoRow are also unchanged. The fields are public, so anything outside this class that reads `$viewModel`, `$message` or `$r8$classId` by name would break. I expect nothing does, but I still need to search for it.

A test should pin down the behaviour the rename must not disturb. Building with (viewModel, packageName) should render the icon button, and building with (message, viewModel) should render the InfoRow with that message. In variant 0, changing only the package name should produce a new remembered callback that captures the new name. In variant 1, changing only the message should keep the same callback instance, while the displayed text updates.